The manual-add-contact screen decides whether a phone number is required by comparing the app's conference type against a bare literal 1. That value's meaning is unclear to readers and can drift from the other screens' checks. Make the phone-conference check read clearly and stay consistent across the app.

In ManuallyAddContactActivity, once the name is known to be non-empty, the code checks MeetingApplication.getInstance().getConfType() == 1. That branch is the phone-only conference type: an empty number brings up SelectAttendeeDialog. The literal 1 says nothing about why a number becomes mandatory. The same value is spelled out by hand in several other places, including SelectAttendeeDialog.showDialog, which chooses its tip text with the same test. If one site changes and the others don't, the activity and the dialog would disagree about what counts as a phone conference.

So I compare against the named AppConfig.ConfType.TYPE_TEL, which the dialog and ContactOrgFragment also move to. I'm not adding another local constant, because that would just be one more place for the value to drift. Behaviour must stay identical, as long as TYPE_TEL is 1. A test should pin down that a phone conference with an empty number still shows the dialog, and that other types skip this branch.